The callback wiring for the FCM token update and the login call does not carry proper types. Each callback object is force-cast to the `Callback<...>` type that `enqueue` expects. These unchecked casts produce compiler warnings and would hide a real mismatch between a request's response type and the callback handling it. The same pattern, along with needless `!!` assertions, appears in the splash flow. I want these call sites to type-check on their own, with no casts, and to behave exactly as they do now.

In `CallbackDispatcher`, the token-refresh branch builds `call1` from `sendFcmTokenUpdateData` and passes it `x5_2(21, this, token)` cast to `Callback<JoshGenericOnlyStatusResponseData>`. The login branch does the same with `b5_2(24, verificationActivity, idToken2)` cast to `Callback<JoshLoginResponseData>`. The casts are needed only because those factories probably return a type that is not parameterised by the response. The compiler cannot check that the callback matches the call, so a wrong pairing would surface only at runtime. I could add `@Suppress("UNCHECKED_CAST")`, but that silences the warning and leaves the gap in place. I would rather have the factories declare the right `Callback<T>` so the type flows from the call to `enqueue` by inference. I still need to confirm how `x5_2` and `b5_2` are declared and update them if they are not already typed.

Once the casts are gone, `JoshGenericOnlyStatusResponseData` is no longer named in this file, so its import goes. `JoshRegisterResponseData` probably gets used where the register response is handled, and I still need to check that spot. In the splash task, `l8_2(splashScreenActivity, 29)` loses its cast in the same way. The `!!` on `getUserPhoneNumber` and on the refresh-token call drop out, which relies on those returning non-null types; I need to confirm that. A test should check that the code compiles with no unchecked-cast warnings at these sites, and that the callbacks still dispatch on kinds 21, 24 and 29 exactly as before.